Across the activity subclasses, calls that pass `this` to `registerOnViewChangedListener` and `notifyViewChanged` carry explicit casts to `OnViewChangedListener` and `HasViews`. The casts are redundant noise that linters flag. I want them gone without any change in behaviour, consistently in every such class.

Today `VideoPlayerActivity_.init_` registers itself with `OnViewChangedNotifier` through a cast to `OnViewChangedListener`. Each of the three `setContentView` overrides calls `notifyViewChanged` with `this` cast to `HasViews`. The class declares `implements H…` in its header, probably `HasViews` together with `OnViewChangedListener`, as `ProjectActivity_` does. If so, `this` already has both static types and the casts do nothing at compile time or at run time. The fix is to pass `this` directly.

The one risk is overload resolution. If either method had overloads taking other types that `this` also satisfies, removing the cast could pick a different overload or become ambiguous. I still need to check the signatures. The interfaces need a check too, because a class missing one would then fail to compile. Call order stays the same: registration before `injectExtras_`, and notification after each super call. `MainActivity_`, `ProjectActivity_` and the other generated activities get the same edit. The tests that matter are a clean compile and view binding still happening after `setContentView`.